When a lottery request fails, the sub-lottery fragments show the error toast. They then look up a FragmentManager only to check whether it is null before dismissing. That lookup is dead weight, repeated in every lottery variant. I want the dismiss decision to depend only on whether the host is a live audience or live anchor activity, with no change in behaviour.

In the failure branch, after ToastUtils.show(msg), the code declares a local FragmentManager. It assigns it from getSupportFragmentManager() when mContext is a LiveAudienceActivity or a LiveAnchorActivity, and calls dismiss() inside a try/catch only when that local is non-null. The manager is never used for anything except that null check. For these activities getSupportFragmentManager probably never returns null, so the check really just asks "is the context one of the two activities?" I'll state that directly with a single instanceof-or condition. That keeps the same try/catch around dismiss() and drops the casts. A context of any other type still skips the dismiss, as before.

The same block appears in SubLotteryFragment2 through 7 and 9, Sc, Lhc and Niuniu. They should all get the identical edit so they stay consistent. Afterwards the FragmentManager import may be unused in some of these files. That needs a check. A test should confirm that a failed request dismisses the dialog under either live activity and not under other contexts.